The request tracker (class `m`) still refers to the image library's request type and helpers by short, unclear names: `c_2`, `h.a`, and methods like `b()`, `e()`, `f()`, `g()`, `i()` and `d()`. The rest of the code is moving to the library's descriptive names, such as `Request`, `Target.getRequest` and `LruCache.get`. This tracker needs to follow so it stays consistent with its neighbours and builds against the same types. It should also be readable without guessing what each call means. Pause, resume, clear and restart must behave exactly as they do now.

Today `m` keeps a weak-keyed set `a` of every tracked request and a strong list `b` of those held while paused, with flag `c` marking the paused state. Adding a request starts it unless paused. Pausing stops only running requests and holds them. Resuming starts every request that is not complete, not cancelled and not running, then empties `b`. `c()` clears every request but leaves it in `a`. `d()` pauses and restarts every request that is neither complete nor cancelled, or queues it when paused. All of this goes through `c_2` and a snapshot helper `h.a`, and the single-letter calls make the comments do all the explaining.

The need is consistency, not a behaviour fix. The view target is being switched to `com.bumptech.glide.request.Request`, `SizeReadyCallback` and `BaseTarget`, and the key hasher to `util.LruCache` and `Util.sha256BytesToHex`. A tracker still typed on `c_2` would no longer share a request type with the targets that set and get requests. So I retype the fields and parameters to `Request` and iterate over `Util.getSnapshot(a)`. I map each call to its named counterpart: `b()` becomes `begin()`, `e()` becomes `pause()`, `f()` becomes `isRunning()`, `g()` becomes `isComplete()`, `i()` becomes `isCancelled()` and `d()` becomes `clear()`.

I considered leaving the old names and adding a thin adapter, but that just keeps two vocabularies alive. A straight rename keeps every condition and branch intact. The tracker's own method names (`a`, `b`, `c`, `d`) stay as they are, because callers elsewhere use them and renaming those belongs in a separate step. I also update the doc and inline comments so they name `isRunning()`, `pause()`, `isComplete()` and the rest instead of the letters.

The risky part is the mapping itself. One wrong pairing, such as swapping `isComplete` and `isCancelled` or `pause` and `clear`, would still compile and silently change lifecycle behaviour. I need to check each pairing against how the old methods were used. For example, `d()` calls pause then begin, which only makes sense as a restart. `Util.getSnapshot` must still return a copy, because the loops run over the weak set while requests may be added or removed. I also need to look at the remaining callers of `c_2` elsewhere in the project so nothing still expects the old type.

A test should drive a fake `Request` through the tracker and check each path:
- Adding while paused holds the request, and adding while unpaused starts it.
- Pausing stops only running requests.
- Resuming skips complete, cancelled and running ones.
- `c()` clears all requests yet they remain tracked.
- Restart skips complete and cancelled requests, and queues instead of starting when paused.